The `ActionBarUtil` helper names are inconsistent. `tintDrawable` means two different things: one form takes a context, a drawable and an organization id, and the other takes a drawable and a color. Other names overlap for similar work (`tintIcon`, `getTintedDrawable`), and one helper is just `k`. The channel detail screen's notification bell goes through the confusing context-based form. Callers should use one clear, consistent set of names so each call is easy to understand, with the bell looking and behaving exactly as it does now.

This fragment tints `activeNotificationDrawable` in three places: when the channel is subscribed via a team, when the user holds their own subscription, and in the toggle path when the user is subscribed. Each call is `ActionBarUtil.tintDrawable(context, drawable, organizationId)`, and the result is ignored before the same drawable is set on `channelNotificationImageView`. So this form probably tints the drawable in place. Other screens call `tintDrawable(drawable, color)` and use its return value, and `tintIcon` and `getTintedDrawable` look like the same returning operation. One name therefore covers two kinds of behaviour, which makes each call hard to read.

I keep `tintDrawable` for the returning drawable-plus-color form. The in-place, context-and-organization form becomes `setDrawableTint`, which reads like a setter that changes its argument. Overloading both under `tintDrawable` would compile, but a reader still couldn't tell which call changes its argument and which returns a new drawable. The `user?.organizationId ?: 0` fallback stays as it is, so a missing user still tints with organization id 0. The rename has to reach every caller. `ChannelDetailFragment` has the same bell calls, and I still need to search the project for any remaining three-argument `tintDrawable` calls. Behaviour should not change, so the build is the main check. A UI test could pin down that the subscribed bell still carries the organization tint, and that it falls back to the organization id 0 tint when there is no user.